Several methods store a value in a local variable only to return it on the next line. In `getDatabaseLegacyPath` this is `databaseLegacyInternalPath`, and the name is also misleading because it can hold the external legacy path. The extra locals add noise and trip lint warnings. I want them gone without changing any behaviour.

`getDatabaseLegacyPath` declares `databaseLegacyInternalPath`, fills it from a ternary on `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`, and then returns it. When the condition is true it holds `Taro.getAbsoluteDatabasesPath()`, and otherwise `databaseLegacyExternalPath`, so the "Internal" in the name is wrong for older API levels. The variable only sits between the expression and the return. I'll return the ternary directly and keep the comment explaining the API-level split. I'll keep `databaseLegacyExternalPath` as a named local because it documents what the fallback is. The same cleanup applies to `getLocationString` in `GeoLocationTracker` and to the `result` temporaries in `Encryptor`. I'll keep the comment there about callers closing the returned stream.

This is purely a refactor. The comparison stays a strict greater-than, and the operands are evaluated the same way. No extra tests are needed beyond any existing ones. If a test exists, it should confirm that the path for each SDK branch is unchanged.